Browse tests that log a user in through the shared test base only store a token. The app, though, also decides role-dependent things from the role it saves at login, such as whether a buyer sees the favourite button on a supplier profile. Tests need a login that leaves the app in the same state the real login screen does.

Today `login` in BrowseTest looks up or creates the user, sets type, enterprise and name, and saves a freshly issued token through TokenManager's `saveToken`. Nothing else is stored. Screens that read the saved role locally therefore see no role. Examples are the collection button on SupplierInformationActivity, which should show for a buyer (type "2") and stay hidden for a guest or type "1". They behave as if nobody were logged in, so the new supplier tests could not pass. I'll keep a single TokenManager instance and, after the token, call `saveType(type, enterprise, null, user.supplier)` to mirror what the login screen saves.

A null type means no role, so I'll skip `saveType` then rather than store nulls. The third argument being null is my guess at what the login screen passes here; I should check that. The javadoc needs to say the role is saved too. The tests should pin down that a buyer sees "收藏", that a guest and a type-1 user both see the button hidden, and that the favourite toggles in the backend store.